Two delayed jobs never take effect. A ballistic screen that comes back to the foreground does not refresh its content, and a weather-meter BLE scan keeps running instead of ending 10 seconds after it starts. Both should happen on time, so screens show current data and scans do not run forever.

DelayedAction is one Runnable that switches on kind and casts target to whatever that kind expects. It handles kind 11, the solver watchdog that stops a run not finished within 30 s, and kind 9, which calls requestLayout on pickers added during onSizeChanged. It has no branch for kind 4, which BallisticActivity.onResume posts, or for kind 5, the scan-stop timer. Those posts probably reach run() and do nothing. I will add case 4, which casts target to app.ballistics.ui.BallisticActivity and calls refreshContent, and case 5, which casts to WeatherMeterActivity and calls stopScanning. Separate Runnable classes or lambdas would also work, but every other delayed job already goes through this switch.

The callers still need a look: onResume and the code that starts the scan must post with exactly kinds 4 and 5 and pass the right activity as target, or the cast fails. The activity can pause or finish before the delay ends, so stopScanning probably has to cope with a scan already stopped, and refreshContent with a screen that is closing. A test should run a kind 4 action on a BallisticActivity and check that its content refreshes, and run a kind 5 action on a WeatherMeterActivity and check that scanning has stopped.